When a SOAP call or message build fails in the URL proxy reader, the error is only printed to stderr and parsing carries on as if nothing happened. The connection is also left open if the call throws. Failures should reach the caller as SAX errors, and the connection should always be released.

Right now each SOAPException in the SAX callbacks is caught and passed to printStackTrace. This happens in the method that calls the endpoint, in the one that pushes child elements onto the elements stack, and in characters, where addTextNode is called. So a failed call, or a broken message under construction, gets swallowed, and the pipeline keeps going with an incomplete or empty result. In the call path, connection.close() only runs when call and getBody succeed, so an exception there leaks the connection from ctx.getConnection().

These methods already throw SAXException, which is the channel consumers of an XMLReader expect, so I'll wrap each SOAPException in a SAXException. I won't use a RuntimeException, and I won't go on logging. I'll move the close into a finally around the call. If close itself throws a SOAPException, that also goes out through the same wrapping. A test should make the call fail and check two things: that a SAXException carrying the cause reaches the caller, and that close is still invoked.